The battle test's way of getting out of the bag back to the world duplicates the panel-leaving loop that the session helper already runs before tapping an NPC. The two copies also differ. The test's copy only acts while the stage is the menu bar, so another panel left open by a failed job would stay up. I want one shared way to back out of any panel to the world, used by both the test's cleanup and its potion-key test.

Right now BattleJobsTest has a private leaveTheBag. It loops up to three times while GameState.stage == GameState.menuBar. Each pass closes a message, presses the right soft key (-7), waits up to 2000 ms for the stage to leave menuBar, then releases the key. The retry is there because a frame's key reset can swallow the press. Session.tapNpc has nearly the same loop inline, but its condition is stage != GameState.player and its wait is for player. The tapNpc form is the better one: it covers any panel, such as a board, and not only the bag, and it waits for the world itself rather than just for the menu bar to go away.

I'll move the tapNpc loop unchanged into a public Session.leavePanel, have tapNpc call it, and replace leaveTheBag in both of the test's places: the teardown and the spot after the key list closes. Behaviour after the potion key is put on a slot should stay the same. The assertSame(GameState.player, GameState.stage) that follows pins it down. In teardown, a stuck non-bag panel now gets up to three Back presses too, which is wanted. Some other stage that is neither the world nor a panel would also get pressed; that probably does no harm, but it is worth watching.